The group message handler that reacts to join, quit and click messages from the search results page is out of step with the search activity and the resource model. It still calls activity helpers and touches activity fields under names that no longer match, so it does not build. Also, a clicked resource's URL from the page's JSON is not stored where the detail opener reads it, so the detail page gets no address. The handler should work with the current activity and model and behave as before: same login gating, same join and quit requests, and the right detail page opened.

Today the handler, when logged in, parses the join or quit JSON, resets the shared sResourceGroup, clears a selection flag on the activity, and sends operation 1 for "join" or 2 for "quit", keeping the request id. On a click it resets sResourceGroup, clears any pending group request, fills in group or item from the JSON, sets the flag to true, and either starts login or sends a join for a resource item or a "btn" group. The handler reaches into SearchResultBrowserActivity through onGroupRequestStart, loginByCaller and the mNeedSelect field. The sibling handlers are being moved onto the activity's static helpers, such as handleGroupMessage, requestSuggestions and loadSearchHistory. So these names probably no longer line up with the activity, and I need to check there that the request-cancel helper, the login helper and the tip flag are cancelGroupRequest, startLogin and mShowGroupTip.

The fix is to call those names and leave the control flow alone. There is one real behaviour fix as well. The click path copies the JSON "resourceUrl" into item.resourceUrl, but ResourceGroupHelper opens item.detailUrl when it shows the resource detail. So the parsed URL has to go into detailUrl, while still reading the JSON key "resourceUrl" because that is what the page sends. I am not adding a second field just to mirror the value. The model and the opener already agree on detailUrl.

The edge cases stay the same. Join and quit are still dropped when the user is logged out. A parse failure still leaves group and item null, so the click falls through to openResourceGroup. The flag is still set to true after any click and cleared on join or quit. A test should check that a click with an item object results in detailUrl holding the JSON resourceUrl. It should also check that a logged-out click on an item calls the login helper and leaves sResourceGroup pending. Finally it should check that "quit" sends operation 2 and stores the request id.